Many test classes prepare fresh light or full edition databases by calling static helpers on BrowseTab, a UI test driver. Tests with nothing to do with browsing, such as event logging or the promotion dialog, depend on it for this. Database setup should live in its own shared place.

Today every test that needs a clean light or full edition database calls BrowseTab.light() or BrowseTab.full() and uses the Context they return, apart from PromocaoDialogTest. BrowseTab's main job is driving the browse screen, as in new BrowseTab(ActionBarPrincipal.class) followed by tab.tap("B"). So the database reset belongs to the wrong class. PromocaoDialogTest and EventLogTest, for example, reach into the browse driver only to get a database. I want a small helper in app.db, FreshDatabases, with the same light() and full() signatures, so each call site is a one-line swap plus an import.

In UpdateArtistTest the @Before switches to FreshDatabases.light(), and the full-edition test switches to FreshDatabases.full(). After that the test still builds its BrowseTab for the UI steps. BrowseTab probably delegates to, or loses, its old statics, and that still needs a look. The other test files change in the same way. Behaviour must not change. The existing tests passing unchanged is the check that the move kept each edition's setup the same.